The message handler on our JavaScript bridge hands the UI thread one large anonymous block that routes each web-page message by method and params. That routing cannot be named or called anywhere else, and it cannot be tested without posting to a live activity's UI thread. We want it to be an ordinary, directly callable routine, matching how other deferred blocks in the app are now being pulled out. Every GET and POST case must behave exactly as it does now, and it must still run on the UI thread.

Right now the handler reads `method`, `params` and `body` from the incoming JSON. It then calls `ApplicationLifecycleManager.mActivity.runOnUiThread` with a `Runnable` lambda that holds the whole `when` tree. A GET answers by params: `REFRESH_TOKEN`, `TOKEN`, `DEEPLINK_DATA` and `ANALYTICS` each call their send method. A POST acts on a list of params. Most of them run only when `body` is a `JSONObject`. `OPEN_DOCUMENT` runs only when `body` is a `String`. `SURVEY_LISTING_BACK` ignores the body. Any other method or params value does nothing.

The problem is that all of this logic sits inside an anonymous lambda. It has no name, nothing else can call it, and exercising it means going through the activity's UI thread. The same pattern is being cleaned up elsewhere. The tab setup posted in the product dashboard fragment and the deferred repost layout pass are both becoming named functions, and a shared dispatcher refers to routines like these by name. Whether this router also gets wired into that dispatcher is something I still need to check. Either way, the routing should become a named routine.

I'll make it a `@JvmStatic` function in a companion object, taking `method`, `params`, the interface instance and `body`, with the body wrapped in `with(jsInterface)`. That shape lets the `when` tree move over almost verbatim, because calls like `sendTokenParams()` or `redirectToSponsor(body)` still resolve against the instance. It also matches the signature style used for `runApplyTabsLambda`. A companion object can reach the class's private members, so helpers such as `sendRefreshToken` don't need their visibility widened. The other option was a private instance method. That would do for readability, but it would not give the static entry point the tab-setup extraction uses, so I'm following the existing convention.

The call site stays a `runOnUiThread` post, so threading does not change. It just passes `this`. Inside a Kotlin SAM lambda, `this` still refers to the enclosing `DfsJavaScriptInterface`, not to the `Runnable`, so the instance handed over is the right one. The values are read before posting, exactly as now, so their timing doesn't change either. `method` stays typed `Any?` and is compared against string literals, so a missing method or a non-string method still falls through silently.

The edge cases I need to keep intact are the body type guards. A `JSONObject` sent for `OPEN_DOCUMENT` must not trigger `downloadPdf`. A string body sent for `SHARE_CLICK` must not trigger `shareWork`. `TOKEN_GENERATED` and `REFRESH_TOKEN_GENERATED` must still share one branch into `saveRefreshTokenResponse`. `NEXT_STEP_JOURNEY`, `SPONSOR_REDIRECT` and `REDIRECT_CTA_CLICK` use the `if` form without braces, and that form has to carry over unchanged. Nothing outside this class should need edits unless the dispatcher gets a new case for it, and that is worth checking.

A test should call the routine directly with a spied or fake interface and pin down several behaviours. Each GET params value should call exactly its own send method. Each POST params value with the right body type should call its handler, and the same params with the wrong body type should call nothing. `SURVEY_LISTING_BACK` should call `onBackPressed` whatever the body is. An unknown method, an unknown params value, or a null method should have no effect. A separate check should confirm the handler still posts through `runOnUiThread` and does not route inline.